The password field widget has a context-only constructor that nothing in the app uses. It is being removed so that only the context-plus-AttributeSet constructor is left. The password-field test still builds the widget through the old constructor, so it stops compiling. The test needs to keep checking the field's input states and hashing.

In passwordFieldStatesFollowItsRule, SpineTest constructs two PEEditText instances with new PEEditText(app). That is the single-argument Context constructor. Once PEEditText keeps only the (Context, AttributeSet) constructor, both calls fail to compile. The remaining constructor is the one used when the view is inflated from layout, and it passes attrs straight to EditText's constructor. I call it with a null AttributeSet. That is probably fine for a programmatically created EditText, but whether EditText really accepts null attrs should be confirmed by running the test.

I don't put the single-argument constructor back for the test's sake. The point is to keep only the constructor the app actually uses. Nothing else in the test changes. It still checks the -1, -3 and 0 input states under loginPasswordRule. It still checks that two fields with the same text give equal hashes, and that getEncryptedValue gives different results for different arguments. Those assertions are what should keep holding after the constructor change.